The upload-APK button on the Upload My App screen is wired to a click listener named `FragmentClickListenerTwo`. That name says nothing about what the listener does, so readers have to open the class to learn it handles the APK upload. The listener should get a name that states its purpose, with behaviour unchanged.

Today `onCreateView` in `UploadMyAppFragment` attaches `new FragmentClickListenerTwo(this, 2)` to `btnUmaUploadApk`, and `btnUmaReadReports` gets `AboutActionListener(this, 2)`. The numbered name gives no hint of its role, while the neighbouring listener at least names an action. The cleanest fix is to rename the class itself to `UploadApkClickListener` rather than wrapping or subclassing it. An alias would leave the confusing name in the codebase. I keep the constructor arguments, the fragment and the `2`, exactly as they are so behaviour doesn't shift. The meaning of that `2` is unclear, so I leave it alone.

Other files have to move with this. The class and its file in the `listeners` package get the new name. Every other place that imports or constructs `FragmentClickListenerTwo` probably needs a search and update too. Nothing behavioural should change. A test, or a quick check, should confirm that tapping the upload-APK button still triggers the same upload flow as before, and that the project builds with no references to the old name left.